The message screens call into the view model in their own ways. Some hand it a coroutine object built with a trailing null. They import Resource from a package that differs from the one the rest of the app now uses. The community replies list should issue its request and read its results the same way as the other screens, so that everything follows one request style.

Right now CommunityMessagesFragment's loadMessages builds a CommunityGetReplyMessageCoroutine(viewModel, null) and passes that object to viewModel.request. It then observes the LiveData that comes back and checks for Resource.Success. The Resource it checks is imported from resource.Resource. Across the app, screens are being moved to a lambda form of request, which hands the block a scope. Examples are MessageActivity with VipGetMessageCoroutine(this)() and WakeupDialog with MainGetWeatherCoroutine(this)(). Resource is also being gathered under app.data.Resource. If this fragment keeps the old import, its Success check probably stops matching the type request emits.

So I switch the import to app.data.Resource. I also call request with a lambda that constructs CommunityGetReplyMessageCoroutine(this, viewModel) and invokes it. The placeholder null goes away, and the lambda's receiver becomes the first argument. I still need to check that the constructor now takes that receiver and the view model in that order. The observer body stays as it is. A test should confirm that a Success result still refreshes or extends the list and that other states leave it untouched.